The hand-written Binder stubs and proxies for the Twitter service and its event listener use meaningless parameter names such as paramInt, paramParcel1, paramParcel2 and paramInt2. Because of this, it is hard to tell which parcel is the incoming data and which is the reply, and that makes the transaction code easy to misread when someone maintains or extends it. The parameters should instead carry names that match the Binder onTransact convention. No behaviour should change: every transaction must read and write exactly what it does today.

TwitterServiceListenerStub.onTransact switches on its first int. For INTERFACE_TRANSACTION it writes the descriptor into the second parcel. For the one-way listener calls (onState, onError, onFailure, onStatus, onProgress) it enforces the interface on the first parcel and reads the arguments from it. Anything else is passed to super.onTransact. The logic is correct, but names like paramParcel1 and paramParcel2 hide which parcel is the request and which is the reply. In onProgress that is exactly where a reader has to check that progress is read before max.

I'm renaming the parameters to code, data, reply and flags, the standard names for Binder.onTransact, and leaving every statement otherwise untouched. I considered adding local aliases instead, but that would leave two names for the same parcel, and a plain rename is clearer. Each use has to map one-to-one: the switch uses code, each enforceInterface and read uses data, the descriptor write uses reply, and the super call passes all four in their original order. The unknown-code path depends on that order. Because the listener calls are one-way, nothing is written to reply in those cases, and that stays as it is.

The same cleanup belongs in TwitterServiceStub.onTransact, where register, unregister and getState write the no-exception marker and the value to reply. It also belongs in TwitterServiceListenerProxy, whose constructor parameter becomes remote and is assigned through this.remote because the parameter shadows the field. A test only needs to confirm that behaviour is unchanged: each listener transaction dispatches with the right arguments, onProgress receives values in proxy write order, and unknown codes still reach the base handler.